In the home best-seller list, items whose sold count is "-1" can still show the sold-count label. This is because a recycled row or the layout default may leave it visible. Such items should never display a sold count. The label should be hidden for them so stale or meaningless numbers don't appear.

Right now the adapter in Rlv_HomeBestSellerList's binding code only ever calls setVisibility(View.VISIBLE) on soldNumBase, when getSoldNumBase() isn't "-1". For "-1" it does nothing, so the view keeps whatever visibility it had. In a RecyclerView that is often a recycled row where it was made visible for an earlier item. The text is then still set to "已售 " plus the formatted "-1", so the wrong label shows. The fix is the usual recycler rule: every bind sets visibility on both branches. I'll add an else that sets GONE rather than INVISIBLE, so the space collapses. Whether GONE shifts neighbouring views in the item layout still needs a look.

I'll leave the setText call as is; it's harmless once hidden. A null getSoldNumBase() counts as "not -1" and stays visible, unchanged. I'll also update the comment, which currently says the count is never hidden. A test should bind a "-1" item into a holder whose label was visible and assert GONE, and bind a normal value afterwards and assert VISIBLE.